The profile screen's generated binding class does not build against the androidx data binding library. It imports packages that do not exist in the project (adapters, app.binding, lifecycle, resources), calls include-registration and rebind methods by unclear short names, and writes straight into the included app bar binding's containing-binding field. It also lacks an implementation the base binding class requires. The class should compile against the real androidx data binding, lifecycle and AppCompat APIs and the project's own view binding adapters, keeping its behaviour: the points icon on pointsLabel and an app bar include that rebinds through this parent.

Right now FragmentProfileBindingImpl registers its app_bar_layout include through sIncludes.a(0, ...) with the index and layout arrays before the name array. It links the included binding by assigning includedBinding.mContainingBinding = this, and at the end of executeBindings it calls appBarLayout.R(). The pointsLabel drawable comes from DrawableResources through BindingAdaptersKt. None of these names line up with androidx.databinding.ViewDataBinding or with the adapters the other bindings use. The mobile number, app bar and auto-play bindings are being moved to the library API in the same way, so this class has to follow or the module still won't build.

I'll point the imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, app.util.ViewBindingAdaptersKt and androidx.appcompat.content.res.AppCompatResources. The include gets registered with setIncludes, and that method takes the layout name array first, then the indexes, then the layout ids, so the order changes. I'll use setContainedBinding instead of writing to the child's field. That call makes the library own the parent link, so rebind requests from the app bar go through this binding, as the existing comment intends. The child pass becomes executeBindingsOn(appBarLayout). ViewDataBinding also needs onFieldChange, and since this layout observes no fields, returning false is right. The slot count of 15 and the IncludedLayouts size stay the same.

Some behaviour has to stay exactly as it is. The null check around linking includedBinding remains. The drawable is still set only when dirtyFlags has the 0x2 bit, so passes that are not a full invalidate leave pointsLabel alone. The other binding classes still need a look for the same leftover names. A test should confirm the module compiles. It should also confirm that after inflation and a pending-bindings pass, pointsLabel has the ic_point_16 drawable and the included app bar binding has run its own bindings.